Opening the book channel screen several times, or leaving it and coming back, makes it react more and more often to login and Vip status changes. These reactions also keep firing after the screen is gone. Toolbar height updates can hit a view that no longer exists. Observers should be active only while the fragment's view exists, so that reloads and layout updates do not pile up or leak.

Right now BookChannelFragment sets up three observers. It watches `navViewModel.toolBarHeightLiveData` with the fragment itself as owner. It attaches to `AccountUtil.account().loginStatusLiveData` and to `VipProvider.instOrNull()?.vipState` with `observeForever` and never removes those observers. The forever observers hold the fragment and call `onRetryLoad()` after the view is destroyed, and every time the view is recreated another pair is added. The toolbar observer lives as long as the fragment, not its view, so it can stack up and touch stale views. All of them update view state, so `viewLifecycleOwner` is the right owner.

The other option is to keep `observeForever` and remove the observers in onDestroyView. That needs stored observer references and is easy to get wrong. Tying them to the view lifecycle cleans them up for free. LiveData resends the current value when the view becomes active. That means a return to the screen can call `onRetryLoad()` up to twice, once from each of the login and Vip observers, if `needRefreshOnLogin` is set. I think that is acceptable, but it needs a look. These observers are probably registered in a view-time callback, which should be confirmed, because reading `viewLifecycleOwner` before onCreateView would throw. A test should recreate the view and check that one login change causes one reload.